The Users pane should work from the Security tab of a shelf's provisioning view, and the other file already adds that tab there. Today the Users guest pane is handed whatever model the tab view has. For a shelf that is a shelf-level model, but the users pane and its data source work on the node's NodeModel. The goal is for the pane to show the node's users regardless of which model opened it.

Right now the factory's USERS case passes the tab view's model straight into SecurityUsersPane. That is fine when the model is already a sellatix.cms.model.NodeModel. The other file adds a Security tab to AbstractShelfProvPane, though, so the model there is probably a shelf or chassis model. Its getNodeModel() may not be a NodeModel, and SecurityUsersPane and its data source expect one. I won't change SecurityUsersPane itself. Instead I'll resolve the model in the factory: look up the net element through Network.instance().findNetElem with the node id, and take its NodeModel.

Several cases return the input unchanged, so current callers keep their behaviour:
- the model is null;
- it is already a NodeModel;
- getNodeModel() returns null;
- getNodeModel() is already a NodeModel;
- the lookup finds nothing, or finds an element whose node model isn't a NodeModel.

Only USERS gets this mapping. Circuits and Active Logins keep the raw model, and whether they need the same treatment still needs a look.

A test should check two things. A shelf model whose node resolves should produce a pane backed by the NodeModel. A NodeModel or an unresolved model should pass through as-is.